The observer that fills the tier and exp fields in the input dialog is named TierObserver2 and takes a raw Object it has to cast to UserTier. It also carries unused leftover locals. This makes the code hard to read and loses type checking. The class should be renamed and cleaned up with a typed callback, and behaviour should stay the same.

When a tier id other than -1 is passed, DialogInput turns the DAO flow from getTierById into LiveData and observes it with TierObserver2. That class implements the raw Observer. Its onChanged(Object) copies dialog and userTierId into locals, casts the value to UserTier, and reads DialogInput.DEFAULT_TYPE into a local that is never used. The "2" suffix means nothing, and the raw type hides any type mismatch until the code runs. The constructor parameters are also named vaguely (dialogInput, i).

I will rename the class to TierObserver and make it implement Observer<UserTier>. It will read its fields directly and drop the unused locals. DialogInput needs only its import and the constructor call updated. InputSubmitListener has the same dead locals and vague parameter name, so I will tidy it the same way. The field writes, including selectedTier, stay the same. A test should check that observing an emitted UserTier fills tierCurrentInput and sets selectedTier to the passed id.